Several edge cases in the work-order (OT) screens are not covered by tests, and some of them may misbehave. Typing in the materials search before its list has loaded must not break or filter anything. A reading of just "-" must not be saved as a number. Redrawing a finished sub-activity must keep its finish date and must not trigger another refresh. The sub-activities screen must come back after the process is killed. Closing with a plain activity still pending must be partial. Activities of a partially closed OT must not be editable one by one. The pager must close once no OT is left. I want all of this pinned down.

The OT tests already cover the main flows: materials through the action button, pressure readings out of range, sub-activities ticked from SubDetallesActivity, partial close and reopen, and a corrective closed with a date. Each flow has gaps where things happen a little early, a little oddly, or after Android has killed the process. I want the tests to state the intended behaviour in those gaps. Where the app does not behave that way yet, the failing test should drive the fix in the production classes. I still need to check which of those classes need changes.

The materials search is the trickiest case to exercise. dialog() calls idle(), and dialogWith probably waits in the same way. So by the time either one returns a dialog, the materials list has probably already arrived, and typing then would not test the early case. I need a small static helper that skips idling. It walks ShadowDialog.getShownDialogs(), finds the one with a searchEditText, and sets the text straight away. In the materials test I type "B" and then clear it, and the existing await for an adapter with 2 items must still pass. In correctiveCloseChecksThenCloseWithDate I open the materials dialog from tab 2, type "B", and dismiss it. That shows an early keystroke is harmless even when the list never gets to filter. The same test should end by awaiting nav.isFinishing(), because once the last corrective leaves the database the pager has nothing left to show.

For the reading, I set "-" and press accept. Then I assert that the detail's getOtdLectura() is still null, and reopen the dialog for the existing "9,5" path. A lone sign is the obvious input that a naive parse either accepts or crashes on.

The sub-activities test needs a second, plain activity on OT 1002, placed after the one with sub-activities. The simplest way is to deep-copy the first detail of 1001 and change otdIdOrdenTrabajoDetall to 10022, otIdOrdenTrabajo to 1002 and eleIdElemento to 502. Then I check three behaviours. First, redrawing a done sub-activity row must not restamp its finish date or notify observers. If getChildView writes state and calls notifyDataSetChanged, the list can loop on redraws. So I record getOtdsFechaRealizado, sleep 10 ms so a restamp would show up, register a DataSetObserver, redraw, and assert both the date and the flag are unchanged. Second, process death. I null SubDetallesActivity.act and rebuild the activity from the parcelled intent, and the adapter must still have 2 groups. That means the intent extra has to carry enough to rebuild the screen without the static reference. Third, with the plain activity still pending, closing must end up at motivo_cierre_parcial once the pending sub-activity confirmation has been accepted.

In the partial-close test I wait for the pager to rebuild the page. Then I long-click a child's expand_text_view and expect the parcial_no_editable message. A partially closed OT should be reopened as a whole, not patched one activity at a time. The existing wait for the reabrir button is left as it is.

Other test files in the same set of changes cover the same kind of gaps: the blank operator signature, centres without geographic codes, dates in the wrong pattern, and tab state kept across a detach and reattach. The production fixes for those, like the operator signature dialog now matching the client one, are separate. In this file I only touch test code and rely on the existing helpers, apart from the one new typing helper.